The Facebook banner handler still calls the old base-class and adapter methods: markAdLoaded, createAdWrapper, isBlocked, getLoader and getAd. The other handlers have moved to the renamed API, so this one no longer lines up with it. Its load path should use the current API and keep its behaviour.

In onAdLoaded the handler first checks that the Ad is the wrapped view. It then marks the ad loaded and builds a request from the view and its ad data under the name "FacebookBanner". It asks AdNetworkSelector for an adapter and skips forwarding when the result is blocked. Otherwise it takes the loader, passes it the ad object and calls the user's listener. The shared base and adapter types are being renamed across the mediation handlers: InMobi and Yandex now use buildRequest, handleNullRequest, getHandler/handler and getReferent/referent. So the old names here probably no longer resolve.

I keep the logic the same and only swap names. markAdLoaded becomes setting loaded directly, which I assume is what the old method did; that needs a check. createAdWrapper becomes buildRequest, isBlocked becomes handleNullRequest, getLoader becomes getHandler, and getAd becomes getReferent. The null checks on ad, loader and userListener stay as they are. A test should confirm that a blocked or null request still skips both the loader and the user callback, and that an Ad other than the wrapped view is still ignored.